The reward dialog leaks resources every time it downloads a daily picture. The Volley request queue it creates keeps its threads alive after the image arrives or the request fails. The file stream used to save the bitmap is never closed. Repeated rewards pile up idle threads and open file handles. Both should be released once the download and save are finished.

The activity builds an ImageRequest and hands it to `queue`. That is probably a fresh Volley RequestQueue created for this one download, though I still need to confirm how it is constructed. Neither `onResponse` nor `onErrorResponse` ever stops the queue, so its dispatcher threads keep running. The save helper opens a FileOutputStream, compresses the bitmap as PNG, and flushes. It never calls close, and the stream is declared inside the try block, so nothing outside that block can reach it. Every reward therefore leaves a dangling queue and an open file descriptor.

My plan has two parts. First, I call `queue.stop()` at the top of both listeners, because a single request means the queue's work ends in one callback or the other. Second, I move the stream declaration above the try and close it in a finally block, guarded by a null check. That way it closes on success and on the IOException path that returns null, and the null check skips close when `new FileOutputStream` itself throws, because no stream was opened. I swallow a failure from close, because the data is already flushed and a close error should not change the outcome. Try-with-resources would be tidier, but it may need a higher minimum API level, so finally is the conservative choice. A test should confirm the saved file is still written and readable, and that a failed download still reaches `retryDialog()`.